In the ValueEvent builder's build method, the string that gathers the names of unset required properties is called `str`, which says nothing about what it holds. It should read as a list of missing properties, so the check is easy to follow and matches the sibling builders. Behaviour and the error message must not change.

Right now build starts with an empty `str` and appends " value", " startTime" and " duration" in that order for each one that is null. If anything was appended, it throws an IllegalStateException with "Missing required properties:" followed by that string. Otherwise it constructs the event by unboxing value, startTime and duration, and passes points through as it is. The only problem is the name: `str` hides the fact that this is an accumulator of missing field names. The other AutoValue builders in this pass are getting the same rename to `missing`, so I use that name rather than something like `missingProperties`, which keeps them all consistent.

This is a pure local rename. Both the message text and the order are kept exactly. The existing comment already states the ordering and that points is never reported, so it stays as is. A test should pin the message: with only value set it reads "Missing required properties: startTime duration". It should also check that a fully set builder still builds with points left null.